In DispatchRunnable, the branch that fills the camera card passes cameraBean.cameraName and cameraBean.introText straight to PrjFileHelper.getLocalizedString. These values are not typed as the map of locale strings that the helper expects, so the call does not type-check. The camera name and intro text should show localized again.

The camera card branch loads the colour thumbnail with Glide. It then sets tvName and tvIntro from PrjFileHelper.getLocalizedString, passing cameraBean.cameraName and cameraBean.introText. Those properties are probably declared with a looser type than the nullable Map<String, String> the helper takes, so the compiler rejects the call. The fix I want is an explicit cast to Map<String, String>? at each call site. The nullable cast keeps a missing name or intro from throwing, and the helper's own handling of null still applies. A neighbouring branch already uses @Suppress("UNCHECKED_CAST") for the same kind of cast. I could give these casts the same annotation to silence the warning.

Changing the bean's property types would be cleaner. But that reaches into other code I haven't checked, so it still needs a look before I change it. A test should bind a camera bean whose name and intro maps hold localized entries and check that the right strings appear. It should also check that a null map doesn't crash.